Saving a route map crashes when no one is signed in. `DBService.insertRouteMap` assumes a current user exists. Signed-out users should still be able to save their start, middle and end points, stored under uid 0 instead of failing with an exception.

`insertRouteMap` builds a `RouteMapEntity` from the nine coordinate and address strings. It stamps it with `MyApplication.getUserinfo().getUid()` and the current time, then saves it through `DbUtil.getRouteMapEntityHelper()`. When the user is signed out, `getUserinfo()` probably returns null, so the chained `getUid()` throws before anything is saved. `ShareDialog` has the same pattern in its uid comparisons, and those get the same null check. Its comparisons simply become false when signed out, so those menus drop their own-user entries.

For the route map I'd rather not skip the save or bail out. The points are still useful locally, so I store uid 0 as a signed-out placeholder. I also note that in the Javadoc. I should check whether anything queries route maps by uid and could mistake 0 for a real account. A test should insert a route while logged out and confirm a row exists with uid 0, and that a logged-in insert still carries the real uid.